The payment validation result uses inconsistent, hard-to-read field names: some start with "is", one reads as a question about whether a country exists, and others use unclear abbreviations such as TRP and CVC in mixed case. Callers reading the result should find plain, uniform names that say which input each flag covers, with an obvious overall flag.

Right now `validate` computes eight per-field checks plus `isAllValid` and passes them to `PaymentValidationResult` under names like `isCVCValid`, `isTRPValid`, `doesCountryForPhoneNumberExist` and `isInputFormValid`. These names describe the result poorly: TRP means nothing to a reader, and "does country exist" hides that the flag is about the phone number's country code. I want the result properties renamed to consistent, noun-style names such as `cvcValid`, `fraudDefensiveValid`, `countryCodeOfPhoneNumberValid` and `allValid`. The local variables inside `validate` stay as they are, so the computed values keep going to the same slots. Renaming them would widen the change without helping callers. The odd local name `isNameOfBankInvalid` feeding the bank flag is unclear and deserves a separate look. The KDoc mentions the overall flag and needs the new name.

The property names are declared in `PaymentValidationResult` itself, so that class must be updated in step. Every consumer that reads these fields, probably view models, UI bindings and existing tests, needs updating too, or the build breaks. A test should build inputs that fail exactly one check and assert that only the matching renamed property is false, and that `allValid` is true only when all eight are true.